The settings and utility helpers that the splash screen depends on are being consolidated and renamed across the welcome and ad code. The splash screen still calls the old names, so it will no longer build. It should use the current names and keep its behaviour exactly as it is.

In `addAdPanel`, `skipAds` is seeded from `JtsIniSettings.isAdsEnabled()`. When `WelcomeScreen.secondFlag()` is false and that value is false, the method returns early. Otherwise, when the second flag is false, `skipAds` is overwritten with `noAds`. The progress step logic uses `AppSettings.equal` to decide whether the colour and reason pair differs from the stored `lastReason`/`lastStep`. Alongside this, other callers are moving from `AppSettings.execute` to `runAsync` and from `Flags.isEnabled` to `AppSettings.isEnabled`. So this file needs the matching renames: `isAdsDebug` and `areEqual`.

I'm keeping this a pure rename rather than adding compatibility wrappers, so the old names don't linger. I still need to confirm that `isAdsDebug` reads the same ini setting the old accessor did. The early-return gate depends on it, and a different source would silently change when ads appear. The comparison pairs `color` with `lastReason` and `reason` with `lastStep`. That looks crossed, but it matches the assignments that follow, so I leave it unchanged.

A test should pin two things:
- The panel is skipped when the second flag is off and the setting is false.
- A repeated reason and colour pair does not advance the bar.